Our Robolectric harness advances the main looper's clock, but Compose screens never get measured or laid out. Compose measures on draw, and Robolectric's legacy graphics never draws, so waiting for text or state can time out on content that never appears. Each step of time passing should behave like a real frame for the Compose content, both in the app's own window and in the other windows the console watches.

Right now `waitFor` in `AppStart`, and `pass` in `StartConsole`, only call `idleFor` with 100 ms on the main looper. That runs posted work and delays. But a Compose view waits for a draw pass to measure and lay out, and Robolectric's legacy graphics never runs one. So semantics nodes, and therefore `texts()`, can stay stale or empty. I want a single step that first calls `requestLayout` on each Compose root found under the given views, then idles the looper for 100 ms, so the layout runs inside that idle.

I'll put this step on `AppStart` and take a list of views, defaulting to the activity's decor view, so both callers share it. `StartConsole` passes `windowViews()` to cover popups and dialogs too. `roots` may return things that are not `View`s, so I use a safe cast. A test should check that Compose text becomes visible through `waitFor`, including text in a secondary window.